The static `Screen1` field on the `Screen1` form is written through `this` in `run()` and in `$define`. The doc comment even says it is "assigned through the instance", which suggests the value is per-object when it is actually shared by the whole class. The writes and the comment should make the class-level nature plain.

`Screen1` is declared `public static Screen1 Screen1`, yet `run()` clears it with `this.Screen1 = null`, and `$define` sets it with `this.Screen1 = this` just before calling `addToFormEnvironment(SCREEN1_SYMBOL, this)`. Java allows a static to be reached through an instance reference, so the behavior is correct. The problem is that it reads like an instance field write, and compilers and linters usually warn about it. The field's doc comment reinforces the wrong reading by saying it is assigned through the instance.

I'll write both assignments as bare `Screen1 = null` and `Screen1 = this`. Inside the class, the simple name resolves to the static field, because no local variable or parameter with that name shadows it in either method. I could qualify the writes as `Screen1.Screen1`, but there the field obscures the class name, so the qualifier would be the field itself and the write would still go through a reference. I'll also drop the misleading first sentence of the comment and keep the part that says `run()` clears the field and `$define` sets it once construction is queued. Behavior stays the same, so the thing to check is that the class still compiles and that `$define` still sets the field before components are created.